Long-pressing a scene in the scene list and choosing to open it currently opens the temperature/humidity display, not that scene's log. Users expect to see the selected scene's log. The "all zones" scene filter and the R resource import also need to match the renamed zone and package APIs.

Right now `openSelectedScene` takes `scenes.get(selectedIndex)` and passes `scene.sceneId` to `ActivityNavigator.startTemperHumidDisp`. That opens a sensor display, so the wrong screen comes up. Its doc comment also says it opens the scene settings, which is not what users want either. I'll route it to `startSceneLog` and reword the comment to say it opens the selected scene's log. The index check stays upper-bound only, since it relies on a long-press having set `selectedIndex`. I'm not widening that here.

The zone filter loop calls `ZoneManager.isAllZone` to decide when to add every scene from `SceneTextUtil.getZoneScenes()`. Other call sites now use `isRootZone`, so I'll switch to that for the same "全部" branch. The fragment also needs an explicit import of the renamed R package. I should confirm that `startSceneLog` exists with a matching (activity, sceneId) signature. A test should check that opening a selected scene launches the scene log for that scene's ID, and that selecting the root zone still lists all scenes.